The pay-access screen crashes or misbehaves after the user leaves it while background work is still in flight. Flow collectors keep running against a destroyed view. The gate-entry animation timer and BLE scan or connection callbacks can fire after the binding is cleared and touch views that no longer exist. On devices older than Android 12, a disconnect is wrongly refused for lack of a runtime permission that does not exist there. One debug log line also prints the wrong text. Leaving the screen mid-flow should be crash-free, and BLE disconnect handling should work on every supported API level.

Today `observers()` launches each collector in the fragment's own `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` on the fragment. Those collectors update UI through `binding`, and `binding` throws once `_binding` is nulled in the teardown path. A fragment's lifecycle outlives its view. When the fragment goes to the back stack, its view is destroyed but the fragment itself is not. Depending on when the fragment's own state drops below STARTED, a collector can still be emitting when the view is gone. If the view is recreated, a second set of collectors is also launched alongside the old ones. Tying every launch and every `repeatOnLifecycle` to `viewLifecycleOwner` scopes them to the view. That is the usual pattern, and I'd rather switch all seven blocks uniformly than guess which observers touch views.

`afterSelectedLane` starts a 4000 ms `CountDownTimer` that is anonymous and never stored. If the user leaves during the animation, `onFinish` still runs against a dead binding. I'll keep the timer in a nullable field, `enterGateTimer`, and cancel it in the teardown block next to the snackbar dismissal, before `_binding = null`. Writing `enterGateTimer?.cancel()` is harmless when no lane was ever selected. I'm not going to restructure the timer into a coroutine delay. A field plus cancel is the smallest fix that keeps the existing `onFinish` logic intact.

The BLE callbacks are a second source of late UI access. BleManager invokes them on its own schedule, and the scan-failure and connect-failure paths write `binding.loadingLayout.visibility`. Switching those to `_binding?.loadingLayout?.visibility` makes them no-ops after teardown while still resetting `hasBleConnecting`, which lives on the fragment. I'll also call `BleManager.getInstance().cancelScan()` in teardown so an active scan does not keep delivering results. I should check whether the disconnect and success paths also touch `binding` or call `requireActivity()`. `requireActivity()` would throw if the fragment is already detached, so those paths probably need the same treatment.

In `onDisConnected`, the BLUETOOTH_CONNECT check runs unconditionally. Before API 31 that permission is not a runtime permission, so the check reports it as not granted. The handler then returns early, without disconnecting and without clearing the guard flag or the loading view. That leaves the UI stuck on older devices. Gating the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` fixes it, and I'll update the comment to say the requirement applies from API 31. The `Build` import may need adding.

The `Timber.d("test006", ...)` call passes the key/value text as a format argument to a message with no placeholder, so only "test006" is logged. Folding it into one string fixes that.

For tests, the key behaviours are these. Navigating away during the gate animation must not crash and must not run `onFinish`. A simulated connect failure after the view is destroyed must not throw. Returning from the back stack must leave exactly one active collector per flow. On an API level below 31 emulator, a disconnect must reset the loading layout and `hasBleConnecting` even though the BLUETOOTH_CONNECT check would have reported not granted.